The M1 detail test scripts the robot's state itself. Before checking the screen, it pushes fabricated status reports such as "charging at 80%" or "cleaning". So it never shows that the detail screen follows what the simulated robot really reports. Drive the test only through user actions and the robot's own reports, and check docked, working and paused in turn. That way the screen is tested against real device behaviour.

Today the M1 detail test opens the device and checks that the loading layout is gone and the map has cells. It then calls DeviceHost.robotReports with a hand-made charging/80 payload and asserts the R3 label with "80%". After clicking the first cell it asserts dps "1" is true, injects a cleaning report and asserts a4 with 80%. The second click sets "1" to false, and the test checks nothing on screen afterwards. Every state on screen comes from the test rather than from the robot. The simulated robot probably now reports on its own: a state when it joins, and state changes after commands. So the injected reports hide the real flow and may even conflict with it.

I will drop the injected reports and wait on what the screen shows, using SignedIn.until with a label per phase. The phases are Q3 with "100%" for docked on join, a4 for working after the first click, and U3 for paused after the second. Each line is label, newline, percentage, so the battery is checked too. The reports arrive asynchronously, so a plain assertTrue right after the click could race, and polling fits better. I'll import SignedIn. The sibling tests (P1, N3, mop floor) get the same treatment, so the wording and phases should stay alike.